The application window class no longer builds against current JDKs. Its dispose logic reaches into the AWT peer layer through the deprecated getPeer() call and the java.awt.peer.WindowPeer type, and current JDKs no longer provide these to application code. The class also still refers to helper types and accessors that the rest of the project has renamed or merged: the app context singleton, the Mac menu helper, the record-type exception, the palette/unit settings and the constants holder. The frame should compile again and behave as before: windows are still released cleanly on dispose, and full screen still hides and restores every frame.

Today AppFrame.dispose() strips the child components, reads the peer with a deprecated getPeer() call and casts it to WindowPeer. It does this before super.dispose() releases the peer, then passes the saved peer to AppUtils.freeWindow(). That pattern depends on java.awt.peer, which current JDKs no longer let application code use, so the frame cannot be compiled. OptionDialog.dispose() uses the same peer-capturing pattern and has the same problem, so both need to move together.

The cleanest fix is to stop holding the peer at all and have freeWindow() take the window itself. It is still called after super.dispose(), so the window has already released its native resources by then. freeWindow() must therefore not expect a live peer, and I will probably need to check its body so it works from the Window object alone and does not fail on a disposed window. I would rather not keep the peer through reflection. That would bring back the same fragile dependency that stops the build today. The local variable, the @SuppressWarnings annotation and the WindowPeer import all go away, and the comment should now say simply that the window is handed over after super.dispose(). The runFinalization() and gc() calls after it stay as they are.

The rest of the class has to follow the project-wide renames so it links against the merged types. The singleton becomes AppContext.instance, and its frame count comes from getFrameCount() instead of getDocumentCount(). The two full-screen branches still count down from the last frame and hide or show each one. The Mac screen-menu toggle calls MacApplication.setEnabled() instead of MacAppMenus. The unknown-type branch throws UnknownRecordException, which SimulationManager now also throws and catches for bad version bytes. getPalette() returns a Unit obtained through settings.getUnit(), still keyed on FormatKey.METRIC or FormatKey.IMPERIAL from the document's metricUnits flag. The devMode check in buildContentPane() refers to HelpStrings.helpText in place of Defaults.JAR_NAME, as the other callers now do. I need to check that each caller of getPalette() can take a Unit where it used to take a ColorMap. The javadoc still talks about a color map, which I should probably tidy.

Edge cases I care about: dispose() may be called more than once or on a window that was never shown, and freeWindow() must cope with either. Toggling full screen while other frames are open must hide and later restore all of them, and the Mac application menus must be toggled only when the screen menu bar is enabled. A record type that is not recognised must still throw instead of being silently ignored.

A test should dispose a frame and an OptionDialog and check that nothing throws and that the components are stripped. It should switch full screen on and off with several frames open and confirm their visibility each time. It should check that getPalette() returns the metric unit for a metric document and the imperial unit otherwise. And it should feed an unknown record type and expect UnknownRecordException.